The raw ext-config JSON is persisted under a bare string key, "extKeys", typed inline in the config repository. Other code that reads this value has to repeat the literal, so a typo or rename silently breaks the lookup. The key should live in one shared, named place.

Right now ConfigRepository saves the raw extKeys JSON through savePersistence before parsing it into extConfigBean, so the string survives even when GsonUtils.toBean fails. The key it uses is the literal "extKeys". The comment above the call warns that an extension item whose key is also "extKeys" overwrites it. That collision is easier to reason about when the key is a named constant rather than a string repeated wherever it is read. I'm adding SP_NAME_EXT_KEYS to SpKeyConstants, where the other persistence keys probably live, and importing it here.

The constant's value must stay exactly "extKeys". Otherwise data already saved on existing installs would become unreadable, and the overwrite behaviour the comment describes would change. Any reader of this key elsewhere should switch to the same constant, which still needs a look. A test should confirm that a saved value round-trips under the constant and that its string equals the old literal.